The unit classes identify map objects by raw integers in `nObjType` comparisons and assignments: 3 for enemy units, 2 for friendly units, 100 for effects, 6 for bullets, 5 for enemy arrows. A reader has to already know what each number means, and a typo such as 2 for 3 goes unnoticed. I want every such literal in `Unit_SuperSoldierL` and the related unit classes to use the shared, named object-type values. Behaviour must not change at all, and the code should say which kind of object it is looking for.

In `Unit_SuperSoldierL`, the two target-search loops over `currentMap.objs` pick enemy units by checking `o.nObjType == 3`. The hit effect for super level 0 goes through `addEffObj` with the type argument 100. The bazooka shell is tagged `b.nObjType = 6`. These are the same codes the sibling classes use: `Unit_Soldier`, `Unit_Golem`, `Unit_Hero` and `Unit_Succubus` test against 3, while `Unit_Archermon` and `Unit_LastBoss` test against 2 for the other side. The numbers carry meaning only by convention, which is the whole problem.

I'll use the named constants that the related classes now take: `OBJ_UNIT_E`, `OBJ_UNIT`, `OBJ_EFFECT`, `OBJ_BULLET` and `OBJ_ARROW_E`. I assume they live somewhere `Unit` subclasses inherit from, probably `MyObj`, so they can be used unqualified, but I still need to confirm where they are declared. I could have left a comment beside each literal, but that fixes nothing at the next call site. I also considered an enum, but that would change the `int` field type and every serialization or switch that touches it. Named `int` constants change only the spelling.

The key check is that each constant holds exactly the value it replaces: `OBJ_UNIT_E` is 3, `OBJ_UNIT` is 2, `OBJ_EFFECT` is 100, `OBJ_BULLET` is 6 and `OBJ_ARROW_E` is 5. Otherwise targeting or rendering order silently changes. Other literal arguments, such as the 5 and 150 passed to `addEffObj` and the sub-types, are not object types and stay as they are. Other files still using bare 2, 3, 5, 6 or 100 for `nObjType` need a search. A test can check the constant values and that target acquisition still picks the same unit as before.